The shopping list discover prompt only appears when the shopping list feature flag from the freemium digital service data is on. The shopping list is now offered with every recipe, so that gate no longer fits. The discover prompt should show whenever its triggering event fires, whatever the freemium state.

Today ShouldDisplayShoppingListDiscoverUseCaseImpl returns true only when two things hold. DigitalServiceLocalDataSource.isShoppingListEnabled() must be true, and EventTriggeringService must report SHOULD_DISPLAY_SHOPPING_LIST_DISCOVER as triggered. Since every recipe now comes with the shopping list, the freemium check just hides the discover prompt from users who can in fact use the list. I could keep the dependency and force the flag true, but that leaves a misleading coupling to the monetization module. So I'll drop the data source completely and make the result depend only on the event. I'll add a short doc comment saying why.

Removing the constructor parameter means every place that builds this class has to change. That is probably a DI module, plus any test fakes. I still need to check whether isShoppingListEnabled has other callers before I clean it up. Tests should pin two things. The use case returns exactly what isEventTriggered returns for SHOULD_DISPLAY_SHOPPING_LIST_DISCOVER. Nothing else is consulted.